ViewTreeIterator can only be built from a project-specific holder type, so callers and tests cannot hand it an ordinary iterator over a ViewGroup's children. It should accept a plain Iterator of child views and rely on the standard Kotlin and AndroidX helpers, keeping depth-first walk order unchanged.

The mode-1 constructor of ViewTreeIterator takes an ObjectArrayHolder. When it meets a child ViewGroup it builds new ObjectArrayHolder(1, group) to iterate that group's children. When a level is spent, it pops the stack through CollectionQueries.last and CollectionMutations.removeLast. The same holder class also appears in SequenceIterable, where new ObjectArrayHolder(iterator) wraps an iterator instead. That overloaded, unclearly named type makes the API hard to call. I will use ViewGroupKt.iterator for child views, IndexingIterator in SequenceIterable, CollectionsKt for last/removeLast, and KMappedMarker instead of MappedMarker. The constructor will then take a plain Iterator. Rebuilding the holder or keeping both constructors would leave that oddity in the API.

SequencesTest has to build the root iterator with ViewGroupKt.iterator(root). It should keep asserting the exact order group, a, emptyGroup, b, c. That order pins the edge case of an empty child group, which per the comment pushes no parent, and the unwinding back to the root's later children. Any other users of the removed helper types probably need a look as well.